ValorRequest no longer builds: it still reports loaded security accounts through the listener's old accounts callback name, which the listener interface has dropped. Accounts and the no-account message, on success or failure, must still reach the listener so the account screen keeps working.

ValorRequest notifies its valorListener in two places. On success it passes securityAccountsHandler.accounts together with noAccountMessage. On the failure path it passes null with the same message. Both calls are guarded by a null check on the listener and still use onAccountsLoaded. The listener's callbacks appear to have been renamed as a set: PortfolioRequest, PerimeterRequest and OrderRequest now call onSettings, onStringLists and onDetail, and ValuationTabsActivity implements onSettings. So the accounts callback is probably now onContacts. That name is unclear for an accounts result, but the implementers have to match it.

The fix is to call onContacts at both sites with unchanged arguments. Keeping the list-or-null plus message contract means implementers still treat null as "no accounts". I'll check that every valorListener implementation overrides onContacts with the same parameter types, because a missed override fails quietly only if a default exists. A test should pin down two things: on success the listener gets the parsed accounts, and on failure it gets null. In both cases it must get noAccountMessage, and nothing should be called when the listener is null.